The Stripe webhook endpoint no longer builds against the updated shared APIs. The request body now comes back as raw bytes, the SHA-256 PRF helper is now keyed first and then applied to data, and signature-contingent notifications have a dedicated per-user type. The webhook should work as before: read the body as UTF-8, check the v1 signature, and notify the user's org when a signature contingent changes.

Right now doPost assigns getRequest().getBody() straight to a String, but that call now returns a byte array. I decode it with StandardCharsets.UTF_8, since the rest of the method parses JSON text and builds the "<t>.<body>" payload as a string. The payload is encoded back to UTF-8 bytes for the HMAC. For well-formed UTF-8 that round trip gives back the same bytes. For malformed input it probably does not, and the computed value would then just fail to match. The Pbkdf2Prf helper no longer has the two-argument mac(data, key). Instead I call init with the endpoint secret's bytes and then apply with the payload bytes. I keep the HexUtil.toHex(...).toLowerCase() step so the result still compares directly with the v1 values in hmacList, and the 400 WorkflowException on a mismatch stays as it is.

The dispatch at the end built a ContingentRequest with Type.SIGNATURE_CONTINGENT. The notification side now has a per-user contingent notification that takes userId and orgId, so I dispatch that through the same NotificationDispatcher. Consumers of the old request type still need a look to make sure they handle the new one. A test should feed a fixed timestamp, body, and secret and assert that the computed lowercase hex matches a known v1 value. It should also check that a non-matching signature still yields 400, and that one notification goes out carrying the right user and org ids.